Tapping a time preference twice in quick succession (a double tap, or two fast taps) opens two stacked time picker dialogs for the same setting. The user then has to dismiss both. Only one dialog should ever appear for a preference at a time.

Today onDisplayPreferenceDialog builds a ChronoPreferenceDialogFragmentCompat for a TimeDialogPreference. It sets the target fragment and calls show on the parent fragment manager with DIALOG_FRAGMENT_TAG. show only queues a transaction, so a second tap that arrives before it runs finds nothing under that tag and queues a second dialog. I plan to return early when getParentFragmentManager().findFragmentByTag(DIALOG_FRAGMENT_TAG) is non-null, and to switch to showNow so the fragment is registered at once and the lookup sees it on the very next call. Either change alone leaves a gap: the guard does nothing against a pending transaction, and showNow alone never checks for a dialog that already exists.

The guard sits at the top, so it also stops the super fallback path from stacking a framework dialog over an open one. That probably matches what the base class does for its own tag. The tag must stay shared. A test should call onDisplayPreferenceDialog twice in a row and assert that exactly one fragment is registered under the tag.